The quotation screen keeps polling stock data after the fragment is destroyed, and its pull-to-refresh layout is sometimes told to finish refreshing from a background thread. Polling should stop when the screen goes away, and refresh completion should update the layout on the main thread, so nothing runs or touches views once the screen is gone.

Right now the fragment sets isGetting to false in an earlier lifecycle callback, but nothing cancels the Timer kept in map under "quotationStock". A scheduled task may keep firing after the fragment is destroyed and call back into a dead view. I'm adding onDestroy to clear isGetting and cancel that timer when it is non-null. I cancel it directly instead of routing through a broader stop path, because I don't know what else such a path might touch during teardown. Other timers the fragment may keep in map still need a look.

refreshFinish calls mRefreshLayout.refreshFinish and loadmoreFinish directly. The hot-plate callbacks call it from the polling thread, so those calls touch views off the UI thread. I'll post the calls through mHandler, and make type final so the Runnable can capture it. Callers already on the main thread simply get the update a moment later. A test should check that destroying the fragment stops further polling, and that a background completion ends the refresh without a thread error.